On the tab 2 save page for trailer 1, when no L-NO is found, each "saved" answer from the receiver sends another save request. Only the save button's own requests should go out, and the user should still see "SAVED!" and move on to the next scene.

When the save reply comes back, case 0 of the save handler in _SetaFragment_Tab22 shows the "SAVED!" toast. It then calls Utils.bSend with registers 49441 and 6144, goes to pageScene(7), and runs forLno.forLnoWO_T1. 49441 is 0xC121, the same save code the button already sends. So every answered save adds another 0xC121 request. Those replies probably reach the same handler again, which makes the traffic grow with each answer instead of stopping at the two saves the button makes. I am removing that bSend from the handler. I am not adding a guard flag to suppress repeats, because the button already sends everything a save needs. The toast, the page change and the trailer 1 L-NO follow-up all stay.

The test needs the exact path: head sensor list cleared, so the nearest sensor is trailer 1's L-NO 1, and trailer 1 fitted with sensors 1, 4 and 5. It walks the taps and checks that the 0xC020 request carries bytes 1 and 8. After the save it checks the "SAVED!" toast, that imageView_s22e73 is visible, and that exactly two 0xC121 codes were sent.